Several game entity classes copy `bounds` into a throwaway local (`r`, `rect`, `area`, `rectangle`) and then use that alias. Some also spell out boolean flags in roundabout ways. This noise makes draw and update code harder to read. I want it tidied so the code reads directly, with no change in behaviour.

In Crawler.draw, `Rectangle r = this.bounds` exists only so the batch.draw call can centre the lava frame with `r.x + r.width / 2 - halfW` and the matching height term. The alias is the same object, so using `bounds` directly gives identical results. In update, `movingUp` is set to false and then flipped to true if `fallSpeed > 0`. That is just `movingUp = fallSpeed > 0`, including when fallSpeed is zero or negative, which both leave it false.

The same pattern shows up in Turret.fire, PathPlatform, MovingPlatform, MovingPlatform2 and Player. Some of those places mutate the rectangle through the alias (`rect.x += ...`, `area.y = minPos`, `rectangle.x = ...`). Since the alias points at the same object as `bounds`, writing to `bounds` directly keeps the same effect. MovingPlatform's `cond ? false : true` becomes a negation.

Afterwards I should check whether each file still needs its Rectangle import. There's no logic change to test. A quick play-through is enough to confirm crawlers still flip at 0/180 and platforms still move the same.